On Android N and newer, installing a downloaded update works out the file's content URI by reaching into the file provider's internal fields and repeating its root-matching logic by hand. That code is long, breaks if the library's internals change, and duplicates what the library already offers publicly. The update dialog on the settings page also needs to read the release info, changelog and compatibility threshold from the place where the update checker now keeps them. The wanted result is that installing an update uses the library's standard URI handling, and that the dialog shows the latest update info correctly.

Today `installApk` starts from `Uri.fromFile`. On N and newer it casts `FileProvider.getPathStrategy` to `SimplePathStrategy` and walks `mRoots` to find the longest root path that the file's canonical path starts with. It then strips that prefix, encodes the root name and the relative path, and builds the URI itself with `mAuthority`. If no root matches, or the canonical path can't be resolved, it throws `IllegalArgumentException`. All of this depends on package-internal members of FileProvider. The public `FileProvider.getUriForFile(context, authority, file)` does the same longest-root lookup and throws the same kind of exception for a file outside any configured root. So I'll replace the whole block with that one call and pass the same authority string the strategy lookup used. Keeping the hand-written copy and only patching the field access would leave the fragile part in place, so I won't do that. Below N the code still uses `Uri.fromFile`, and the install intent that follows stays the same.

The dialog code reads `UpdateChecker.info`. The checker now fetches the update info and stores it as `UpdateStore.latest` on the main handler before it calls `showUpdateDialog`. So the dialog should read `UpdateStore.latest.release.versionName`, `changeLog` and `incompatibleVersion` from there. The "later" button rule stays as it is: it is offered only when `BuildInfo.versionCode > incompatibleVersion`. When the installed version equals the threshold, the user still gets no "later" option. `SessionStore` has moved to the session settings package, so that import changes as well.

Once the manual URI code is gone, the imports for `IOException`, `Map` and `Concat` may be unused in this file. I need to check whether anything else here still uses them before I drop them. Other places that still read `UpdateChecker.info` probably need the same switch, and I should look for them. The dialog assumes `UpdateStore.latest` is set. That holds when the checker triggers the dialog, but any other path that opens the dialog needs a look.

A test should check two things. First, for an APK file under a configured provider root on N and newer, the install intent carries a content URI from the provider's authority, and a file outside every root still raises `IllegalArgumentException`. Second, the dialog message contains the latest version name and changelog. The "later" button should appear only when the build's version code is strictly greater than the incompatible version.